The resource fields on ResourcesManager carry misspelled and inconsistently cased names. There is "Atals" instead of "Atlas", "Flog" for the frog, "Gameove" missing an "r", and lowercase forms like mboardregion and mplayerRegion sitting beside camel-cased fields such as mReadyRegion. These names are awkward to read and search, and they invite typos whenever someone writes new code against the resource manager. Every caller should see consistent, correctly spelled field names, with no change to what is loaded or drawn. That includes the game scene that builds the HUD, pools and player, and the scene tests.

The game scene pulls several texture regions straight from the ResourcesManager singleton. The score/time board sprite uses mboardregion. The game-over sprite uses mGameoveRegion. The frog AnimatedSpritePool is built from mFlogRegion, and createmPlayer builds the player AnimatedSprite from mplayerRegion. Nothing is wrong at runtime. The problem is purely the names, which are misspelled or break the camel-case style the rest of the class follows (mReadyRegion, mGoRegion, mWitchRegion).

I'm renaming the public fields in ResourcesManager to mBoardRegion, mGameoverRegion, mPlayerRegion and mFrogRegion, and fixing the "Atals" texture atlas fields to "Atlas" and "Flog" to "Frog". Because these are public fields accessed directly, I rename them rather than adding accessors or keeping old aliases. Aliases would leave two names for the same region and defeat the cleanup. The compiler will flag every stale reference, so the rename can't silently miss a use site. Here that means the four sites in the game scene and one assertion in GameSceneTest that checks mplayerRegion's texture is unloaded after returning to the main menu. Other scenes that reference these fields probably still need a check, and the build will tell me.

Semantics stay the same. The same regions go to the same sprites and pools with the same positions and visibility, and the loading code keeps reading the same asset files, such as score.png. Only the field identifiers change. I'm deliberately not touching other oddly named things like createmPlayer or mplayerAnimatedSprite, to keep this scoped to the resource fields. The existing test should keep passing once its reference is updated. It verifies that the player region's texture is unloaded after leaving the game while the menu background stays loaded, which also guards that the renamed field still points at the game texture.